Several Robolectric test classes copy the same setup boilerplate: they reset the PackagesDataSource singleton by reflection, mark apps as managed, and poll the main looper. The copies can drift apart. This setup should live in one place so every test gets a fresh data source the same way.

Today the setUp method in PackagesDataSourceTest reaches into PackagesDataSource's private INSTANCE field by reflection, sets it to null, and then calls initWith(app). The reason, as its comment says, is that the singleton outlives a test's application. ShortcutTest, FastScrollTest, CoreServiceTest and SettingsScreenTest carry near-identical copies of that reset. Some of them also have their own manage, idle and waitFor helpers. Each copy has to know the field name, so a rename of INSTANCE would break them one by one.

TestDevice already holds the shared device setup (knox, storeKey, install), so I'm moving the reset there as freshDataSource(app). Here that replaces the reflection and the Field import, and setUp keeps the same order: the application first, then knox, then a fresh data source. I'm not changing PackagesDataSource itself to expose a reset, because that would put test-only API into production code. The other tests switch to TestDevice's shared helpers as well. What matters is that each test still starts against the current application and no earlier one.